ProgrammeDetailActivity and PrivacyCreateActivity call the input dialog by names it does not have: setDialogTitle, setEditText, setOnConfirmListener, setOnNegativeListener and showInputError in the first, setInput, setOnCancelAction, setOnConfirm and keepOpen in the second. So those screens do not compile. The dialog should answer to those calls and behave exactly as its existing methods do, so that both screens build and work unchanged.

InputDialog already does everything these screens need. setTitleRes sets the title, setInputTextAndFilters sets hint, content and filters, setYesClickListener and setNoClickListener take the two listeners, and setErrorState marks the field while the dialog stays open. The gap is only in naming. Each activity was written against its own vocabulary, so the fix is thin forwarding methods. Renaming the existing methods would probably break other callers. Rewriting both activities would touch more code than adding aliases, and the sibling changes to DialogBuilder and the bindings take the same alias approach.

I keep each alias's return type to match the call style. The setters that chain return InputDialog, and the listener and error aliases return void. setEditText takes varargs while setInput takes an array; both forward to the same method. keepOpen and showInputError both mean setErrorState, though only keepOpen gets a doc comment, and it does not name setErrorState. A test should check that each alias gives the same title, text, filters, listener firing and error state as the method it forwards to.